The server-list loader's variable names no longer match what they hold. The line holding the server table is called `palettesSizeStr`. The comma-separated address list is called `clients`. The parsed table entries are `params` and their colon fields `vals`. Several other loaders parse the same response, and each uses its own mismatched names for the same values. The wanted outcome is that this loader uses accurate names matching those now used across the sibling loaders, so the shared response format reads the same everywhere. Parsing, stream order and error handling stay exactly as they are.

This loader reads the response in a fixed order. It reads a numeric block count and then that many lines, each joined with a trailing newline. It then reads a footer line, and stores header, joined lines and footer in `ListStore.entries`. Next it reads one line that is a comma-separated server table and one line of comma-separated addresses. The address line is split and trimmed into `addresses` first. Only then, inside a try, is the server table split on commas and each entry split on colons. Those pieces fill `GameMidlet.serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, with the id set to the entry's position.

The trouble is purely in naming. `palettesSizeStr` suggests a palette size but holds the server table. `clients` holds addresses, not clients. `params` and `vals` say nothing about servers or fields. The sibling loaders each invent different names for the same things, such as `env`/`ticket`, `dataUrl`/`parts` and `version`/`servers`. That makes it hard to confirm they all parse one format. I am settling on one vocabulary used in all of them: `lines` for the joined block, `serverTable` for the raw table line, `addressLine` and `addressParts` for the address list, `servers` for the split table, and `fields` for one entry's colon parts.

The duplication invites pulling this parsing into one shared helper. I am not doing that here. The loops differ in small ways. One advances its index inside the assignment to `serverIds`, and another keeps a separate `index`. Merging them could quietly change behavior, and that deserves its own careful change. A rename keeps every read, split, parse and assignment identical.

There are a few things to check. `lines`, `servers`, `fields`, `serverTable`, `addressLine` and `addressParts` must not already be declared in an enclosing scope of this method, or they would clash or shadow. The read order must stay exactly as is, because the server table line is read before the address line but parsed after it, as the existing comment explains. The comments describing the "a:b:short:byte" entry format and the port-above-32767 case still hold unchanged. The other loaders get the same renames in step so the vocabulary really is shared. Any loader not yet touched still needs a look.

Since nothing should change, a test should feed a canned response stream and assert the results. It should check `ListStore.entries` for header, joined lines with trailing newlines, and footer. It should check `addresses` for trimmed entries, and the five `GameMidlet` arrays with ids equal to positions. It should also show that a non-numeric block count still ends in the outer connection-failure path. An entry with a port above 32767, or with fewer than four fields, should still be caught by the inner handler. Running the same fixture against each sibling loader would show they agree.